ModSetup.setup() fetches the Forge event bus into a local variable that is never used. It also pulls in two imports that exist only for that line. This is dead code and suggests that registration happens there when it does not. It should be cleaned up while setup() keeps working as before.

Right now setup() assigns MinecraftForge.EVENT_BUS to a local IEventBus named bus and then does nothing with it. The method registers nothing and has no other side effect, so the line is pure noise. The imports for MinecraftForge and IEventBus appear to serve only that line, and the compiler or IDE will probably flag them once it is gone. I'll drop the local and both imports. I'll keep setup() as an empty method because callers elsewhere probably still invoke it, and removing it would mean chasing those call sites. The @SubscribeEvent handlers in the class, for creative tabs and entity attributes, rely on the class-level @Mod annotation and do not depend on this local.

This is part of a broader tidy-up that also inlines single-use locals and simplifies boolean expressions in the entity classes. There is no behaviour change to pin down. A build that compiles cleanly, plus a check that creative tab contents and golem attributes still register, is sufficient.